Each time the splash screen starts, it installs a new crash handler, and the new one hands crashes on to the previous one. After several starts, one uncaught exception is written into the exceptions folder more than once. Each crash should produce exactly one written trace.

Right now the CustomExceptionHandler constructor captures whatever Thread.getDefaultUncaughtExceptionHandler returns and hands on to it. After a second install, the handler being hit writes its file and then passes the exception to the older CustomExceptionHandler. That one writes the trace again and then passes it on. Every start of the splash adds one more link to that chain. I don't want to guard the splash against installing twice, because other callers could still stack handlers. The fix belongs in the constructor. When the current default handler is itself a CustomExceptionHandler, I take its defaultHandler and skip the handler itself. That way the chain never grows beyond one writer, and the true previous handler is still reached.

The existing LogToFileTest already checks for a single file, the trace text and the hand-on to the stubbed handler. I'll install one handler as the default before creating the second, the way the splash would. Then I'll check that "crash in lesson" appears only once in the trace. The hand-on should still reach the original stub, so the existing assertSame must still pass.